The folder screen's composable classes, including the header row class FolderCountsRow, are typed against cryptic names such as x2.p_2, x2.s_2, l3.t_2, l3.c_2 and x2.o_2 instead of the Compose types they stand for. That makes the code hard to read, review and connect to the rest of the UI. I want these classes to declare and use the standard Compose types (the composer, Modifier, Alignment) and Kotlin's Function3. What they render and how they skip recomposition must stay exactly the same. The same cleanup applies across the sibling folder and content lambda classes.

FolderCountsRow implements Function3<w0_2, x2.p_2, Int, Unit>. It receives the composer as an x2.p_2 and casts it to x2.s_2 before calling f, O, Y and p on it. It builds its modifiers from l3.t_2.Companion and passes l3.c_2.l as the alignment for the divider. It also compares remembered slots against x2.o_2.b as the empty sentinel. A reader cannot tell from these names that they are Composer, Modifier.Companion, a vertical-centre Alignment and Composer's empty marker. The sibling classes show the same pattern: FolderScaffoldContent, FolderSpreadItem and ContentLambda use the same x2.s_2, l3.t_2 and l3.c_2 names. ContentLambda already binds l3.c_2.l to a local called centerVertically.

My plan is to give the class signature Composer as its second type parameter and change the invoke parameter to match. The local composer becomes a Composer, the sentinel becomes Composer.b, the modifier becomes Modifier.Companion, and the divider alignment becomes Alignment.l. I'm keeping the calls on the composer (f, O, Y, p) and the other helpers such as q1.e_2, s2_2, x3_2 and FolderHeaderWidgets as they are. Renaming those is a larger change, and the goal here is only to anchor the types. After this the cast of p2 to Composer is redundant. I'll leave it in for now so the body's shape doesn't move. I still need to check that every member the body calls resolves on the Composer type as imported.

Behaviour has to be identical. When neither bit 0x2 nor 0x4 is set, the changed-flag logic ORs in 4 or 2 depending on f(p1). Rendering is then skipped only when the 0x13 bits equal 18. Each Y must still pair with exactly one p(false) on every path, including the branches where firstCount is null and where there is only one count (no divider). I am changing only types and references here, not control flow, so those invariants should carry over unchanged.

The same substitution has to land in the other folder classes and in ContentLambda. Anything that calls invoke on these classes with the old parameter types probably needs a look too. For testing, compilation is the main guard. Beyond that, a UI test should render the header with both counts, with one count, and with none. It should check that the divider appears only when both counts are non-null, that the compact indicator appears only when compact is set, and that the recomposition skipping is unchanged.